A batch whose earlier migration to another node failed should be sent again by the re-migration job, and its sync state should then reflect the new delivery. This must also work for a content class that has no key. That case needs to be pinned down so a failed batch is not left stranded on the cache node.

The existing test next to this one runs `MigrateBatchTool.migrate` on a fresh child batch. Afterwards, node N2's sync state stays "2" and there is no N1 record. The re-migration path through `BatchReMigrateTool` has no equivalent coverage. It is the path meant to pick up batches whose sync previously failed. Without a test, nothing stops it from quietly skipping a keyless class or leaving the state untouched. I also want to cover the remote-DAO side, where the breakpoint query is now serialized as a `BreakpointInfo` object rather than a delimited string. That exercises it end to end through the same client the other sync tests use.

I am not adding a separate harness. I reuse `childBatch` with state "2" and the same `SinoImageClient` setup against the local socket port, so the scenario matches the neighbouring tests and only the tool differs. The test should pin down two things. First, N2's state moves from "2" to "1" after re-migration. Second, a sync record for N1 now exists. I check N1 only for presence, because its exact value probably depends on the downstream node's handling, and I don't want the test tied to that detail.